PkResultActivity no longer compiles against the reworked BaseActivity. Its onCreate, onDestroy and handleMessage overrides are declared protected, which narrows what the base now declares, and Java rejects that. The screen should build again and keep working as before.

PkResultActivity overrides onCreate, onDestroy and handleMessage as protected. The other activities being updated alongside it, such as PkAnswerActivity, ChatMainActivity, HotLineSettingActivity and GateAnswerFinishActivity, are moving these same overrides to public. That probably means BaseActivity now declares them public, perhaps so helpers outside the class hierarchy can call handleMessage or the lifecycle hooks. An override may not reduce visibility, so the protected versions fail to compile.

The fix is to change the three signatures to public and leave the bodies alone. onDestroy still cancels the timers first and clears the invite listener, and handleMessage keeps its switch on msg.what. Making the base protected again would clash with the rest of the migration, so I won't do that. I should still check whether BaseActivity relies on other hooks this class overrides, since those would need the same change. A successful compile is the real test. After that, a quick run through a PK result screen should show the achievement message still handled and the timers stopped when the screen is destroyed.